The player UI code, and similar view lookups across the app, casts every findViewById result explicitly, for example (TextView). These casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly, with null handling and lookup scope unchanged.

In PlayerUiElement's factory, the time label, seek bar and control button are looked up inside the container, and each one is null-checked so the whole element comes back null if any is missing. The remarks TextView is looked up from cont.getRootView() and not null-checked, because updateTrackInfo skips it when it is null. Every lookup wraps findViewById in an explicit cast. The generic findViewById infers the type from the assignment target, so the casts add nothing.

I'll drop the casts and keep the lookup scopes, the null checks and the constructor call exactly as they are. That way a missing view still yields null and a null rem is still tolerated. The same cleanup is due in AboutFragment, PrayerListAdapter, EntryListActivity and probably other files. A wrongly typed view would now fail with a ClassCastException at the assignment instead of at the cast, so behaviour is the same. Existing tests should still pass: the factory returns null when a required view is missing, and it tolerates a missing remarks view.